On the coupons page, swiping backwards past the first coupon banner lands on the wrong position. It should settle on the last real banner, but the same looping slide banner used on the home page jumps past it. The coupons test should also check that going back from the first banner shows the last banner, so the wrap-around stays correct on this screen too.

The slide banner view holder loops by placing copies at both ends. Position 0 holds a copy of the last banner, and positions 1 through n map to the real banners. When the list settles on position 0, the scroll listener currently calls scrollToPosition with itemCount - 1, which is the trailing copy and not the last real banner. It also sets the page number to itemCount rather than the banner count. The fix in the holder is to jump to itemCount - 2 and show bannerList.size. On a rebind the holder also adds a fresh listener without removing the old one, so the holder should clear the existing scroll listeners first. Both fixes live in the holder. In this coupons test I only need to confirm the wrap works here.

For the check, I find the slide banner's row with rowAt, using the index of checkSlideBannerType in mList, and take its recyclerViewSlideBanner. I then call the new settleAt helper to scroll to position 0 and lay the list out a few times, so the jump requested inside a layout actually runs. The assertion is that findFirstVisibleItemPosition equals store.couponBanners.size, which is the last real banner, position n. That pins both the off-by-one and the fact that the jump happens at all. I need to import LinearLayoutManager for the cast, and import rowAt and settleAt from the testing helpers.